The activity code is cluttered with casts the compiler no longer needs. Examples are casting findViewById results to the exact view type and casting an int division back to int. These trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In Main, the ViewPager lookup casts the result of findViewById to ViewPager. With the generic findViewById the return type is inferred from the assignment target, so that cast is redundant. The pager height is set to (int)(metrics.widthPixels/3). widthPixels is an int, so the division is already integer division and the cast does nothing. Removing both casts leaves the bytecode behaviour the same: the same view is looked up, and the height is still a truncated third of the screen width.

The same cleanup belongs in the other activities. That covers Credit, ViewGood, ListSublist, ViewNews and ListGood. There I drop view casts, a (float) round-trip, a casted array length and a diamond-eligible ArrayList. Where Func.applyTypeface no longer takes a cast to ViewGroup, I probably need to check that its parameter type accepts a View. Otherwise the call won't compile. Any now-unused imports such as ViewGroup should go too. No behavioural test is needed. A clean build with no redundant-cast warnings is the check.